The members of the shared download-state holder and the media storage helper have been renamed. This audio screen still refers to them by their old names, so it no longer builds. The rename covers the per-category directory lookup, the "ask before downloading on mobile data" flag, the "resume downloads" flag and the map of active download tasks. The screen needs to use the current names. Its behaviour must not change: the log path, the one-time mobile-data prompt, resuming the download service, and skipping files already in the download list should all work as before.

The download path works like this today. If the file is already downloaded and present locally, it logs the path from MediaStorage.getDirectory(FileCategory.AUDIO) and shows a toast. Otherwise it enqueues the file, subject to a mobile-network check. If AppConstants.skipMobilePrompt is not set, it reads DownloadConstants.askOnMobileNetwork to decide whether to show the "非WiFi下是否继续下载？" dialog. Choosing "是" sets that flag to false, so the dialog does not appear again. When DownloadService is not running, DownloadConstants.needRestart decides whether to start it. When the service is running, the file is added only if DownloadConstants.downloadingTasks has no key for fileInfo.toString(). Those members now go by categoryDir, isEnabled, sessionFlag and fileInfoMap. All I have to do is point each reference at its new name, using the same semantics.

I considered keeping the old names as aliases on DownloadConstants. I'm rejecting that. A second static boolean cannot mirror the first: clearing one after the user agrees would leave the other set, and the prompt or restart logic would drift depending on which name a caller reads. A single source of truth is cleaner, so every caller has to move. I still need to search the project for other uses of the old names, including DownloadService itself, which probably writes the restart flag and the task map. The name isEnabled says less than the old one about prompting on mobile data. I'll keep the existing comment next to where the flag is cleared so the intent stays readable.

Nothing else in this method should change. The null check on fileInfo still comes after isFileDownloaded, and I'll leave it as it is. A test should pin down four things. The mobile-data dialog appears once, and after "是" later downloads start without asking. With the service stopped and the restart flag set, the service is started. With the service running, a file whose toString() key is already in the task map is not queued again.